The points screen's code is hard to follow because its names don't match what they do. The switch that turns points on and off, and the handler for the server's reply to that toggle, are both named as if they controlled the wallet. The confirmation dialog field has a stray number suffix, and so does the one in the payment screen. The success dialog takes a one-letter parameter. The Android version checks compare against a bare 34. I want these names and checks to say what they mean, with no change in what users see or in what is sent to the server.

The points screen has a `SwitchCompat` field called `walletSwitch`. It is looked up from `R.id.switchWalletUsed` and registered as a click listener. Everything it drives concerns points: tapping it calls `updatePointsStatus(1)` or the off path, and its label is set to `text_points_on` or `text_points_off`. Its state is synced from `is_points` in the user data, and again in the reply to request 944. That reply is handled by `handleWalletStatusResponse`, and its own comment describes the points switch. The `revertPointsSwitch` helper already uses the right word while flipping a field named for the wallet. Someone reading this would reasonably think there are two toggles. I'll rename the field to `pointsSwitch` and the handler to `handlePointsStatusResponse`, and update the 944 case that calls it.

I'm leaving the view ID `switchWalletUsed` alone. Renaming it means editing the layout resource too, and possibly other places that refer to it. That's a wider change than this cleanup needs, and the Java field name is what people read while working on the logic. The same goes for the misspelled class name `PointsDisplayActivtiy`. Renaming a class touches the manifest and every intent that launches it, so it belongs in its own change. The literal "Wallet" assigned to `name` in the exchange confirmation stays as well, because it is the real destination label in the message text, not a misnomer.

The confirmation dialog field is `confirmDialog7`. The number carries no meaning, and this screen holds only one `ConfirmDialog`, so `confirmDialog` is enough. The anonymous subclass dismisses itself through the field in both `onPositiveClick` and `onNegativeClick`. That means the assignment must still happen before `show()`, which the rename doesn't affect. `PaymentActivity` has the same pattern with `confirmDialog6`, shared between the Ebirr payment and registration flows. I'll rename that one to `confirmDialog` as well so the two screens read alike. Since its callbacks also go through the field, each reference must be updated together, and the comment that names the field needs updating too.

`showSuccessDialog` takes `final JSONObject m`. Its doc comment already says the reply object isn't read. Renaming it to `response` at least says what callers pass in. I'm keeping the parameter rather than dropping it, because removing it would mean changing every call site for no gain in behaviour. That might be worth doing later.

Two places compare `Build.VERSION.SDK_INT >= 34` before choosing `overrideActivityTransition` over `overridePendingTransition`: the back-press handler and the Close button in the success dialog. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the threshold stays exactly the same and API 34 still takes the new path. Using the named constant matches the API that `overrideActivityTransition` was introduced in, and lint can reason about it. The project must already compile against SDK 34 or newer to call `overrideActivityTransition` at all, so the constant should resolve. I'll still confirm the compile SDK.

Nothing observable should change, so the checks are about keeping behaviour intact. The build must pass with no stale references to the old names in either activity. On the points screen, tapping the switch should still flip the label at once and send the status update. A 944 success reply should set the switch and label from `is_points`, and a refused reply should still revert both. The exchange confirmation should dismiss on Yes and No and proceed only on Yes. On the payment screen, both Ebirr confirmations should behave as before. I'd also run back navigation and the success dialog's Close button on an API 34 device and on an older one, to confirm each picks the right transition call.